The holder hierarchy uses meaningless numbered names: ContextHolder extends ContextHolder2, holds a ContextHolder3, and exposes its registry through getContext2(). Readers of LanguageBundle cannot tell what these are for. The accessor and the related types should have names that say what they do, with the same behaviour.

ContextHolder builds one KeyedRegistry when it is created and returns it from a final getter named getContext2(). LanguageBundle uses that registry as a per-section cache. When useCache is set, it reads a section entry and takes the value for the language. Whether useCache is set or not, it puts the freshly built il8nBean back under section and language. The name says nothing about that job, so I am renaming the getter to getSectionCache(). I am also renaming the parent class to AccessControlledTranslator and the resources holder to StoreHolder. I am renaming rather than adding an alias so that the numbered names stop spreading.

This is a pure rename. The registry instance and the get/put calls keep their arguments. The lookup also stays outside the try, so a lookup exception still reaches the caller. The class comment in LanguageBundle should say "section cache" to match. Every other caller of getContext2() and every reference to ContextHolder2 and ContextHolder3 probably needs the same update, and I still need to check them. A test should confirm that a value stored on a cache miss is returned unchanged on the next hit, including when "*" and "en" share one entry.